The OBS test is meant to run the application under the out-prod profile on its own port, separate from the other ferry tests on 18081. As things are set up, it probably does not get the out-prod configuration, so it may not exercise the OBS path at all. It should.

Right now ObsTest adds its own @DynamicPropertySource that sets spring.profiles.active to out-prod and server.port to 18082. FerryTestBase has a second @DynamicPropertySource that sets server.port to 18081, along with the datasource and folder properties. Two problems follow. First, dynamic properties probably reach the environment only after Spring Boot has resolved its profiles and loaded its config data, so setting the profile that way probably does not load the out-prod configuration. Second, two sources set server.port, and which value wins depends on the order they are applied, which I would rather not rely on.

So I am moving both into @SpringBootTest properties, which are in place before the context starts. The base annotation gets server.port=18081. ObsTest declares its own @SpringBootTest with the same classes and DEFINED_PORT, plus server.port=18082 and spring.profiles.active=out-prod. Its annotation should then be the one that applies, and since its properties differ it should also get its own cached context. The port has to come out of the base's dynamic source, because dynamic properties probably outrank annotation properties and would override 18082. The other dynamic properties, such as the datasource URL and ferry-dir, still apply to both contexts. A test should pin down that ObsTest's context has out-prod active and listens on 18082, while the other tests stay on 18081.